The gallery's "Compare with own picture..." action shows a picture the user browses for on a tab of its own, but the gallery keeps no usable handle on that view. Other code and the job tests cannot read which image it holds, for example to confirm it was scaled to the gallery picture's size or cleared after an unreadable file. The gallery's picture views also lack a right-click way to save the shown picture. The browsed view should be reachable from the gallery and expose its image, and the picture views should offer a "save as" context menu.

ImageGallery keeps what it shows in `state`, which starts as `imageView` and carries the shown `image`. It already has `saveImage()`, which probably writes that image out and remembers the folder under "LastVisitedMRU.Gallery". BrowseImageAction assigns `gallery.originalPanel` but builds it as an anonymous `JPanel` with its own public `image` field. Code that only knows the field as a panel cannot get at that image. The new "browse" job needs `gallery.originalPanel.image` to report "40x30" or "none", so the field has to have a type that carries the image.

I will declare `originalPanel` on ImageGallery as an `ImageView`, null until the first browse. BrowseImageAction then subclasses `ImageGallery.ImageView` and drops its duplicate `image` field, so its `setImage` writes the inherited one. I prefer this to a separate getter on the action because it reuses the type the gallery already uses for its own picture. It also keeps one `image` field rather than two that could drift apart. After a failed read the inherited field should end up null, and the test asserts "none" for that case.

For the context menu I will add `createMouseListener()`, returning a `MouseAdapter`. It checks `isPopupTrigger()` on both press and release, because platforms differ in which event triggers the popup. It shows a menu only when `state.image` is not null, and its single entry, labelled from "Gallery.SaveImageAsAction.text", calls `saveImage()`. That resource key probably exists already for the menu action, but I still need to check. The menu acts on `state`, so whether `state` follows the browsed tab needs a look. Where the listener gets attached, to `imageView` and to the browsed panel, also still needs a look. The test should pin down the selected tab title, a tab count of 2, the scaled size or "none" after the broken file, and the remembered folder.